A RelatedItemTransactionInfo whose related items array or single related item has not been set yet cannot be compared or copied. Calling equals on such an object, or passing one with a null array to equals, throws a NullPointerException, and clone fails the same way. That breaks any code that compares or clones these objects before they are fully populated. Equality and cloning should work on partially filled objects. Two objects that both lack the array should compare equal, and a copy should keep unset fields as null.

Today equals checks nextRelatedItem, the other scalar fields and relatedItemGroupNumber, then reads relatedItems.length on both objects. A comment even warns that the array has to be non-null or the comparison throws. clone builds a new array sized from this.relatedItems.length, clones every element, and calls relatedItem.clone() with no check. So an object whose related items have not been assigned yet blows up in both methods. In equals the argument's array can cause it too.

In equals I add a branch just before the length comparison. If either array is null, the objects are equal only when both are null, which is plain reference equality. That keeps the existing element-by-element path unchanged for the normal case. I prefer it to treating null as an empty array, because null and empty would then look the same, and that changes meaning for callers. In clone I leave the array null when the source's is null. I copy relatedItem as null when it is null and clone it otherwise. The copy then mirrors the source's state exactly. I rewrite the comment that says the fields must be non-null. Elements inside a non-null array are still cloned without a check, so a null element would still throw. That needs a look if partially filled arrays occur. hashCode, if it touches relatedItems, probably needs the same care.

Tests should cover: equals with both arrays null returns true, with one null returns false in either direction, and no exception either way. Clone of an object with a null array and a null relatedItem yields nulls. Clone of a populated object gives element copies that are not the same instances.